In migrateToRemote, the checkout return code is compared against bare numbers (7651, 7652, 7400, 7653). Readers cannot tell which library-server conditions these are, and they are easy to mistype. The comparisons should name the conditions they mean, with behaviour left exactly as it is.

When checkout from the library server fails, migrateToRemote branches on returnCode. For 7651, 7652 or 7400 it logs "cannot migrate at this time" and calls closeAndRollback. For 7653 it treats the target as more recent and deletes the local copy through updateMovableObjData and completeDelete. The numbers carry no meaning on their own. The log text is the only clue that 7653 means "target more recent".

I will replace each literal with a named constant: RC_REPL_TARGET_OUT_OF_DATE, RC_REPL_STORE_PENDING, RC_ITEM_CHECKEDOUT_BYOTHER and RC_REPL_TARGET_MORE_RECENT. The class implements ICMRMConstant, which is probably the right home for them. I still need to confirm that they exist there, or add them, with the values matching the old literals one for one: 7651, 7652, 7400 and 7653 in that order. A mismatch would quietly send an error down the wrong branch, for example deleting where it should roll back. A test should drive each of these four return codes through the checkout failure path and check that the first three roll back and that 7653 triggers the delete.